The fragment that shows the featured baby-show grid still looks up its layouts, view ids and strings through the AppResources indirection class (Layout2, Id, StringRes). The activities around it are being moved to the project's standard generated R class. This fragment should be moved the same way, so that resource references are consistent across the baby-show screens and the indirection can eventually go. Behaviour must not change. The grid, the loading-more footer and the share toasts and titles should all resolve to the same resources as they do today.

Right now ChoiceShowFragment imports torvafen.android.activity.AppResources and uses its nested holders in three kinds of places. onCreateView inflates Layout2.fragment_choicebayshow. The view setup inflates Layout2.loading_more_layout as the grid footer and finds the HeaderFooterGridView by Id.id_stickynavlayout_innerscrollview. The share path shows StringRes.share_image_empty when a show has no pictures, and formats StringRes.child_record_title_format with the child's name for the share title. The related activities (BabyShowHomePageActivity, UserCardActivity, MyTopicActivity) are getting the same treatment, using R.layout, R.id and R.string directly. This fragment is one more file in that sweep.

I will add an import of torvafen.android.activity.R and drop the AppResources import. Then I rewrite each reference to the matching R member: R.layout.fragment_choicebayshow, R.layout.loading_more_layout, R.id.id_stickynavlayout_innerscrollview, R.string.share_image_empty and R.string.child_record_title_format. The resource names stay the same; only the holder class changes. I won't rename anything or reorganise the imports beyond the swap, so the change stays mechanical and easy to review next to the sibling files.

The main risk is that an AppResources constant might not map one-to-one to the R entry with the same name. Layout2 is probably an alias for layout, but that is worth confirming for each name. Also worth checking: that R is generated in the torvafen.android.activity package, and that nothing else in this file, such as BabyShowListAdapter or a callback, still reaches into AppResources. The comment about layoutInflater being kept from onCreateView still holds, since the order of inflation is unchanged.

Testing is mostly about compiling and running. The fragment should inflate and find the grid without a null view, and the footer should attach hidden. Sharing a show with no pictures should still show the empty-image toast. Sharing one with pictures should still produce the formatted child-record title. Once every caller has moved off AppResources, that class may be removable, but that still needs a look across the project.